In the constructor of CMCLabMenuBar, the local variable holding the "File" menu is named menuBar. That is misleading, because the class itself is a JMenuBar, and it makes the setup code harder to read. The variable's name should say it is the File menu. Behaviour must stay exactly the same.

In the CMCLabMenuBar constructor I create a JMenu labelled "File" and store it in a local called menuBar. I add it to this bar, then attach three JMenuItems to it: "Read", "Write" and "Compute". Each item gets its font and its listener, readListener, writeListener or computeListener. Since the enclosing class is the menu bar, calling the submenu menuBar suggests the wrong object. A reader could think the items are being added to the bar itself. Renaming the local to fileMenu fixes that, and it leaves room for other menus later without any naming clash.

This is purely a rename of a method-local variable. Its declaration, the setFont call, the add to this bar and the three item add calls are its only uses, so nothing outside the constructor changes. Fonts, labels, listeners and the order of items stay the same. No new test is needed. An existing check, if any, that the File menu has the three items in order should still pass.